The device settings screen for Bluetooth devices no longer builds. Several shared pieces it relies on now have a different shape: the list adapter's empty-state settings, the way the current scene is read from the app view model, the tip and loading popup builders, and the named callbacks on the helper that changes a device's CRMX mode. The screen has to build against these shared APIs again, with no change in behaviour. The empty state, device removal, the mode-change confirmation and loading popups, and the result handling after a mode change must all work as they do today.

Today the fragment sets up its BleSettingAdapter with setStateViewEnable(true) and setStateView(...), passing the inflated disconnected layout whose tvDeviceName shows deviceInfo!!.name. The three removal branches for TimoTwoInfo, TimoLinkBoxBLEInfo and TimoLinkBoxEthernetInfo all start from appVM.getCurrentScene()?.let. The two popups are built by calling createCommonTip6Popup and createLoadingPopup as extensions on requireParentFragment(). changeDeviceMode passes its callbacks to LumenradHelper.setDeviceMode as onSuccess and onFailure.

Each of those call sites now fails against the shared code, which has probably been reshaped so that it reads naturally from Kotlin. The adapter exposes isStateViewEnable and stateView as properties. The app view model exposes currentScene as a property. The popup builders take the host fragment as their first argument and are no longer extensions on it. setDeviceMode names its lambda parameters success and failure. That last one matters most: a named argument that no longer matches is a hard compile error, not a warning. The sibling call sites in RecordDmxPage, TitleBarSafeClick7/8 and DmxRecordViewModel need the same kind of adjustment, which confirms the shapes I should target.

I considered adding compatibility overloads or deprecated aliases in the shared helpers so this fragment could stay as it is. That would keep two ways of doing the same thing alive and hide the real API behind shims. The other callers are already moving to the new forms, so I'd rather update this fragment's call sites directly. Each edit is a mechanical translation: a setter call becomes a property assignment, a getter becomes property access, the receiver becomes the first argument, and the argument names are renamed.

The behaviour has to stay identical. The state view is still enabled and still shows the device name, and deviceInfo!! still throws as before if the info is missing. currentScene?.let keeps the null-safe skip when no scene is active. TimoTwoInfo entries are still removed by matching macAddress, the other branches still remove by equality, and localDeviceInfoNum and the ObjectBox sceneBox put are untouched. requireParentFragment() is still evaluated for both popups, so it still throws when there is no parent fragment, and the popups still attach to the parent. setPopupGravity(Gravity.CENTER) stays. The TX check after changeDeviceMode still depends on the existing call order. On success the code still logs and calls disconnectDeviceAndBackPrePage, and on failure it only logs.

Beyond this file, any other caller of getCurrentScene, the state-view setters, the popup extensions or the old setDeviceMode parameter names still needs a look, because it will break in the same way. The optional parameters of createCommonTip6Popup also need a check: onConfirm is passed by name, and the message now moves to second position, so I have to confirm the positional order still lines up.

A test should first confirm that the module compiles. Then it should check four things. With a disconnected device, the empty list shows the disconnected view with the right name. Removing each device type updates the scene's ble or artNet list and the count. Both popups appear centred over the parent fragment. A successful setDeviceMode disconnects and navigates back, while a failure leaves the page in place.